Two kinds of chat content misbehave. First, the smiley list offered from the message's help command can miss the pak's last smiley: its codes end without a closing newline, and the list should still offer both smileys of the pak. Second, a chat line of nothing but spaces, or a line holding a smiley wider than the chat area, has to be laid out and painted without failing. The blank line should keep just its title's row, and the wide smiley should get a row of its own.

The emoticon loader splits the decoded pak text at each newline, and its comment describes both the "ab\ncd\n" and "ab\ncd" forms. When the last entry's codes end without a newline, that entry is probably dropped, and the picker ends up with fewer items than the pak holds. The existing chat test only checks that the smiley form is not empty, so it cannot catch this. I am tightening it to exactly 2, the number of smileys in the pak, so the unterminated final entry counts. The loader itself has to insert a trailing segment whether or not a newline closes it, and it keeps using the first code as the template.

For layout, two edge cases probably break the row-wrapping logic. A message of only spaces has no word to place after the title. A smiley image wider than the view can never fit beside other content, so it may loop or index past its row. The wanted outcome is simple: the blank message keeps a single row, the title's, and the wide smiley is pushed onto its own row, whose height is the image's height.

To test this without shipping a new pak, I insert a code ":W" into chat.emoticonTrie. It is mapped to an image 10 pixels wider than getViewWidth() and 30 high, reusing the ":)" node's value. Bob then sends "   " and then "wide :W". The test checks that the blank item's counts has length 1, that the wide item's second row is 30 high, and that a paint onto a 176×220 image finishes without an exception. Animation is turned off so the items settle deterministically.